The hand-maintained dependency graph in the app component has drifted from several classes whose injection needs have changed. The language selection fragment gets the generic injection path rather than the alert-settings one its entry point is named for. The add-geofence and V3 landing primary fragments have no inject method on the subcomponent, so their navigator, map utilities and coroutine dispatchers are never supplied. The input report controller still receives a context when it now needs an HTTP report request. The vehicle icon repository is built without a dispatcher. The graph needs to match these classes again so the screens get what they depend on.

In this component, `injectAlertSettings(LanguageSelectionFragment)` forwards to the plain `inject` overload. I want it to go through `injectAlertSettingsFragment` so the fragment gets the alert-settings wiring its caller expects. That helper probably already exists nearby, but I still need to check that it accepts a `LanguageSelectionFragment`. `injectInputReportFragmentController2` sets the number formatter, the input report grouper and `appComponent.contextProvider.get()`. The controller has moved from a context to an HTTP report request, so I'll call `injectHttpReportRequest` with `httpReportRequest()` in place of the context injection and leave the formatter and grouper as they are. `vehicleIconRepository()` only passes `apiServiceProvider.get()`, and the repository constructor now also takes a dispatcher.

I'll add two new inject methods next to `inject(SelectFleetSizeFragment)`. `AddGeofenceFragment` gets its activity navigator from `intentNavigatorProvider.get()`, the same provider the fleet fragment uses, and its map utilities from `addressResolver()`. `V3LandingPrimaryFragment` gets a default and a main dispatcher. For those and for the repository I'll call `DefaultDispatcherFactory.provide()` and `MainDispatcherFactory.provide()` directly instead of adding provider fields. They look like stateless factories, so going through a provider would add nothing.

Other files need matching work. Each `_MembersInjector` must have these exact method names, the fragments need the new `@Inject` fields, the repository needs the two-argument constructor, and the controller needs the request field. I still need to check whether the new inject methods belong on the component interface. If they do, they should carry `@Override` like their neighbours. A test should build the fragments and the controller through the component and check that every injected field is non-null. It should also check that the repository is created with the default dispatcher.